The boolean in the VLC player class that records whether the video surface is still present is called isDetattachMedia. The name is misspelled and says the opposite of what the flag means: it is true while the surface is attached and false after the surface is destroyed. Anyone reading the reconnect or stream-grant checks has to reverse the meaning in their head. The flag should have a name that matches its meaning. Behaviour must stay exactly the same, including the matching flags in the sibling player views.

In this class the flag starts as true and is set to true again in the surface-available callback before the player is created or reused. It becomes false in the destroyed callback, after both handlers are cleared. Two places read it. The Stopped handling schedules a reload through handleReload only when the flag is true and the camera is not stopped. The stream response callback returns early when the flag is false, so a stream granted after teardown is not played. The javadoc already describes it as "False from the destruction of the surface until a new one becomes available." That is attachment state, so isDetattachMedia reads backwards and is misspelled.

I'm renaming it to isSurfaceAttached. I'm not inverting it into a "detached" flag, because every reader tests the positive sense ("if attached, retry" and "if not attached, return"). A positive name keeps those conditions unchanged and avoids flipping each comparison, which is exactly where an inverted rename would quietly introduce a bug. It is a private field, so only this class refers to it. VLCView and VLCViewMain each have their own private field with the same name and meaning, and I'm renaming those the same way so the three players read alike. Nothing else should need to change, though a project-wide search for the old name is worth doing.

No logic moves, so behaviour is identical. The point to keep intact is ordering: the flag must still be cleared in onSurfaceTextureDestroyed so that a Stopped event caused by teardown takes the no-reload path. A test should check that after the surface is destroyed, a Stopped event posts no reload to handleReload, and that a successful stream response arriving after teardown does not start playback.